TargetShape and many sibling element classes still extend DocumentElement, and they name their lifecycle hooks inconsistently. Some use initChildren and createChildren, others parseElement, initDefaults, initHandlers, parseContent or createAccessors. They should all share one base class and one set of hook names, so the element classes are uniform and easier to maintain.

TargetShape currently extends DocumentElement. It overrides initChildren, which builds shapeFactory as an EventListenerElement.EventListenerFactory that hands creation to createShape. It also overrides createChildren, which is empty. Sibling classes such as ShapeId, OleChartElement, MediaNode and Behavior use that same pair of names. ByteValue, MinMaxValue and PieTypeValue use parseElement, initDefaults, initHandlers and initChildren instead. The chart classes use parseContent, createAccessors and initChildren. So one name, initChildren, means different stages depending on the class, which is confusing.

I am moving TargetShape onto ElementBase2 alongside the others. The callback-building hook becomes initCallbacks and the late hook becomes finish. The factory setup moves unchanged into initCallbacks, so the one-shape rule enforced through createShape is kept. The index-based switch in readElement and writeElement is untouched. I still need to check that ElementBase2 calls initCallbacks before any child is read, the way initChildren was called. Otherwise shapeFactory could be null when a child arrives. A test should read and write a targetShape with each child kind and spid, and confirm that a second child is still rejected.